The generated CDI producer and bean classes use opaque local and parameter names such as instance1, instance2, uowm, sched, v1, ep1 and thisObj. This makes them hard to read or debug: to see which injected value goes to which parameter of jobsService or a storage constructor, you have to count argument positions. Rename these locals and parameters after what they hold, so each call reads plainly. Behavior must not change.

In the jobsService producer method, each of the four injected arguments is fetched from its InjectableReferenceProvider using a child CreationalContext. The results go into locals named instance1, instance2, uowm and sched. These are then cast and passed in the order the comment gives: the Processes Instance, the UserTasks Instance, the UnitOfWorkManager, and the ScheduledExecutorService. The casts and the order are correct. The names just hide that order. I will rename the four locals processes, userTasks, unitOfWorkManager and scheduledExecutor so that each argument matches its parameter at a glance. I will leave the provider, ctx and injectProviderSupplier names alone. They follow a positional scheme that matches the supplier fields, and changing the fields would reach further than a readability fix needs.

The same cleanup applies to the companion classes. In ProcessInstanceEntityStorage_Bean, v1, ep1 and v3 become provider- and value-named locals. In ProcessDefinitionEntityStorage_Subclass, the interceptor parameter and maps get names that say what they hold. The redundant BiFunction cast goes, along with its import. The Hibernate proxy's equals parameter and the executeRequest long parameter, now named timeout, in both client proxies get clearer names too. I must keep every cast, argument order, and reflection signature array exactly as it is, because the lookups by HTTPRequest.class and long depend on them. No test should see any difference. The existing injection and job-execution tests should still pass, which confirms the producer wiring and the interceptor metadata are unchanged.